Several spots in the home screen fragment and the main pager adapter use names that hide what a value is. There are `nIntent`, `cu` and `finalI`, and `i` is the camera-move callback's argument. Worst is the boolean parameter `myLocation` in the methods that centre the map on start. It has the same name as the fragment's `myLocation` field, so a reader has to spot `this.` to tell the flag from the stored location. I want descriptive names throughout, so these methods read correctly at a glance. Behaviour must not change at all.

Right now `initialLocations(double lat, double lng, boolean myLocation)` passes its flag to `goToMyLocation(boolean myLocation)`. That method picks either `this.myLocation` or `defaultLocation` and reads `getLat()` and `getLng()` from the choice. Inside it the bare name `myLocation` is the boolean and `this.myLocation` is the stored location. It works, but a single dropped `this.` would silently mean the other thing, and that is the real reason for the cleanup. I will rename the parameter in both methods to `useMyLocation`. That states what the flag decides, and the field keeps its name.

I rename the parameter and not the field on purpose. The field is probably read and written in many places across the fragment, and renaming it would spread well beyond these two methods. The parameter lives only inside two short bodies, so renaming it is contained. The comments in both methods mention `myLocation`, `defaultLocation` and `this.myLocation`. Those refer to the field, so they stay as written.

The other renames are the same kind of change. In both places that open `NotificationsActivity`, the direct tap path and `onActivityResult` after a successful login, `nIntent` becomes `notificationsIntent`. In the three marker-drawing blocks, `cu` becomes `cameraUpdate`. Those blocks build bounds with a 10 dp margin, set padding and call `animateCamera`. The dp values and the 500 ms duration stay exactly as they are. In `onCameraMoveStarted`, `i` becomes `reason`, because that is what it holds before going into `cameraMoveReason`. This method overrides a listener interface. Java does not match overrides by parameter name, so renaming it cannot break the override.

The pager adapter gets the same treatment. `finalI` is a final copy of the loop counter, made so the anonymous click listener can capture it. I keep the copy, because the counter `i` is incremented and so cannot be captured directly. I only rename it to `position`. I also rename the `performClick` parameter, which goes into `setCurrentItem` and into the `"android:switcher:" + viewPager.getId() + ":" + position` fragment tag. The new name also makes it easier to tell apart from the unrelated `i` in the back-stack popping loop in the same method.

The edge case I care about is a missed occurrence. In `goToMyLocation`, a leftover bare `myLocation` would now resolve to the field, which is a location object, used where a boolean is expected. The compiler should reject that rather than let it through, which is reassuring. In the adapter, a leftover `finalI` would fail to compile once the variable is gone. So I mainly need a clean build, plus a check that the two ternaries in `goToMyLocation` still read `this.myLocation` on the true branch and `defaultLocation` on the false one.

Nothing else needs to change, since every renamed name is local or a parameter. A test should confirm that behaviour is identical. Tapping notifications while logged in, or returning from login with a token, still opens `NotificationsActivity`. Starting with and without the user's location centres the map on the right point and fires both name lookups. A user-driven camera move still records its reason. Tapping a different tab switches and triggers resume, and tapping the current tab clears its back stack.